The chapter "next" button in VIP phase practice still looks up the current user's ID through the old user-info helper. Other screens already get it from the account manager. The button should read the ID from the same source, so the VIP chapter progress it saves belongs to the logged-in account.

Today the click listener adds one to mChapterStartFromZero. It then fetches the user ID from UserInfoManager.getInstance(...).getUserId() and uses that ID to read the saved VIP phase and chapter from UserPrefs. Other code is being moved onto AccountManager.getInstance(...).getUserId(), including the activity's own checkIsCurrentChapterFinished and TopicDetailActivity, and ProgressActivity already uses it. That leaves this listener and the activity reading the ID from a different source. If the two sources disagree, for example after a login switch, the progress keys would not match, so the saved chapter could be read or written under the wrong user.

I only swap the import and the single getInstance call. The increment, the comparisons and the UserPrefs calls stay as they are. Keeping getInstance, rather than the from() form that TopicDetailActivity is moving away from, matches the rest of the codebase. Any other remaining UserInfoManager callers probably need the same swap. A test should check that the chapter saved after a click is stored under the AccountManager user ID.